When writing the order file fails part-way, the output stream to the order .dat file is never closed, so the file handle leaks and the file can stay locked or half-written. The writer should always be closed, whether the write succeeds or throws, while the existing error logging and result reporting keep working.

Right now ControllerUploadOrder builds fileContent, opens a BufferedWriter over an OutputStreamWriter and a FileOutputStream on fileOrderDat, calls write, then close. If write throws an IOException, control jumps to the catch that logs "Couldn't write order file", and close is never reached. The FileOutputStream stays open until garbage collection. That can block a later delete or rewrite of the file, especially on Windows.

I'll wrap the writer in try-with-resources so close runs on both paths. It is shorter than a finally block with a null check and a nested try around close, and any exception thrown by close itself still lands in the same IOException catch, so result stays false. The encoding stays UTF-8, and result = true still comes after the write and close. A test should make the write fail and check that the stream gets closed and the method reports false. It should also check that a normal run still writes the full UTF-8 content. Other spots in the codebase that open streams the same way probably deserve a look too.